The doorbell calling screen still reaches app-wide state through two helpers: AnalyticsHelper for the top activity, and AppContextProvider for the application context. Other screens and services are being moved to one service-manager entry point for context and service lookup, and to an activity-stack helper for the foreground activity. This screen should follow the same pattern so there is one obvious place to get these things. Its behaviour must not change: the foreground activity it records, the camera-panel route it dispatches, and the notification intent it builds for the doorbell wake-up.

Today DoorBellCallingActivity takes the foreground activity from AnalyticsHelper.getTopActivity() in its setup, before the device bean is checked. It uses AppContextProvider.getContext() in three places. One is the context passed to the "tv_camera_panel" AnalyticsEvent that AnalyticsDispatcher.dispatch sends. Another is the package name set on the stub router intent in the delayed runnable. The last is the two ipc_doorbell_active strings used for that intent's content and title. Neither helper has anything to do with analytics or providers in this role. It is location and context plumbing split across two names.

Elsewhere the consolidation is already taking shape. SplashActivity and LoginEventServiceImpl now call ServiceManager.getInstance().getService(...), ServiceManager.getContext() and ServiceManager.getAppContext(). AnalyticsDispatcher itself resolves SchemeService through ServiceManager and starts activities with ServiceManager.getContext(). So I'll point this activity at ServiceManager.getContext() for all three context uses and at ActivityStackManager.getTopActivity() for the foreground activity. The call shapes stay the same, which keeps this a mechanical swap.

One alternative is to leave AppContextProvider as a thin forwarder and touch nothing here. But that keeps two names for the same thing, and it works against the direction the other files are taking. I'd also rather not hoist the context into a field. The runnable fires after a delay, and fetching the application context at call time is what the code does now, so I keep that timing. The null-device path is unaffected: mForeActivity is assigned before the check either way, and the comment about tolerating null fields still holds.

I still need to check two things. ActivityStackManager.getTopActivity() must return the same kind of object that AnalyticsHelper did, so that mForeActivity's type still fits. ServiceManager.getContext() must return the application context, not some activity. Any remaining users of AnalyticsHelper and AppContextProvider in the files I'm not touching also need converting before those helpers can go. For testing, the point to pin down is unchanged output. The stub intent should carry the app package, the "com.tuya.smart.action.router" action, the panel url with the devId, DOORBELL_WAKEUP true, the msgId, and the localized content and title. The dispatched camera-panel event should carry the same bundle. mForeActivity should equal the activity on top of the stack when the screen is created.